The nullable color parser, `parseColorStringOrNull`, never actually returns null. Malformed or wrong-length color strings come back as 0xFFFFFF, so callers can't tell "invalid" from a real color and can't apply their own fallback. It should return null for anything it cannot parse.

Right now `parseColorStringOrNull` returns `Color.parseColor` output for six- or eight-character strings. For any other length it returns 0xFFFFFF, and it also returns 0xFFFFFF after logging a parse exception. Despite its name and `Int?` return type, it never yields null. The fallback belongs in `parseColorString`, which already applies `?: 0xFFFFFF`, so that behaviour stays the same. The nullable variant is duplicating that fallback and hiding failures from anyone who wanted to detect them. I'm making both the wrong-length branch and the post-catch return give null. The logging stays in place. I'm also fixing the doc comment and the catch comment so they describe the null result instead of the fallback.

Direct callers of `parseColorStringOrNull` probably relied on always getting a non-null value and need a look. Tests should pin down several cases. "1A2B3C" should give 0xFF1A2B3C. An eight-digit string should parse as-is. A five-character string and a six-character string with non-hex characters should both give null. `parseColorString` should still return 0xFFFFFF for bad input.